The tip-line organization chooser crashes if someone types in the search box, or closes the search, before the organization list has finished loading. Searching early should do nothing harmful, and the search menu item should be handled by its actual id.

Right now onQueryTextChange calls organizatons.getFilter() and onMenuItemActionCollapse calls organizatons.reset() without checking anything. The adapter is probably only created once the organizations are loaded in the background. Until then the field is null, so a query or a collapse during that window throws. Also, onOptionsItemSelected switches on R.id.search_field, but the menu item now seems to be R.id.menu_search, so that case probably never matches. I want to confirm the menu resource uses that id.

I'll guard both calls with a null check. There is nothing to filter or reset yet, and that is simpler than disabling the search until loading ends. The keyboard dismissal after the guard still runs. OrgChooser has the same pattern, so I'll fix it the same way. A test should start the chooser with the background task held back, then search and collapse, and assert that both return true without crashing.